The check-track screen and several neighbouring screens call RxJava through short, unclear names such as io.reactivex.m, io.reactivex.c_2, io.reactivex.a_2.a(...) and io.reactivex.g.a_2.d(). These probably do not match the real RxJava 2 and RxAndroid API. That makes the background loading code hard to read and keeps it from building against the real libraries. I want these call sites to use the real public RxJava 2 types and methods, with behaviour left exactly as it is: the same threads, the same loading dialog handling, and the same results reaching the adapter.

In CheckTrackLayout, two background jobs go through the unclear names. The page load builds a completable with io.reactivex.a_2.a over a d_2 source. That source fills taskList and taskCount and calls e.a() to finish. The chain then calls .b(io.reactivex.g.a_2.d()), .a(io.reactivex.a.b.a_2.a()) and .b(new c_2()), and the observer's onSubscribe takes an io.reactivex.disposables.b. The select-all path builds an observable with m.create over a p source. That source works out the anchor-first list of selected IDs and hands it on with e.a(...), and it is subscribed with two f consumers, one for the result and one for the error. The odd names hide what each call does. The same one-letter method name a or b also stands for quite different operations depending on its argument.

My fix is a direct mapping onto RxJava 2, not a rewrite. a_2 becomes Completable, d_2 becomes CompletableOnSubscribe, b_2 becomes CompletableEmitter and c_2 becomes CompletableObserver. m, p and o become Observable, ObservableOnSubscribe and ObservableEmitter, f becomes functions.Consumer, and disposables.b becomes Disposable. The overloaded letters need care. On the completable, .b(scheduler) reads as subscribeOn, .a(scheduler) as observeOn and .b(observer) as subscribe. On the emitters, a() with no argument is onComplete and a(value) is onNext. I keep the structure of each chain so that ordering and threading stay as they are. I do not move these calls onto something like a shared helper or a CompositeDisposable here, because that would change behaviour in a step that should only rename.

The scheduler letters are the main edge case. In the page load the scheduler is io.reactivex.g.a_2.d(). In the select-all path and in the other screens it is g.a_2.b(). I read b() as Schedulers.io() and d() as Schedulers.newThread(), and io.reactivex.a.b.a_2.a() as AndroidSchedulers.mainThread(). So the page load keeps its own new thread and is not quietly moved onto the io pool. Every other chain in CheckTrackLayout keeps the io pool. The callbacks that touch the adapter, LoadingDialogManager and updateBatchText still have to run on the main thread, and they will, because observeOn maps to mainThread throughout.

The same mapping has to go through the files that change with this one. RequestCheckScopeActivity and TaskOperationMainFragment use the same completable pattern. The fragment's disposables.a_2 maps to CompositeDisposable, with .a(d) becoming add and .a() becoming dispose. LevelTreeView uses t, which maps to Observer, and TaskListAdapter also has an ARouter lookup that should become ARouter.getInstance().navigation(...). Other files in the project probably use the same names and still need a look, so the build resolves against the real libraries everywhere.

To test this, I first need the module to compile against stock RxJava 2 and RxAndroid. Beyond that, a test should pin down that loading a page still shows the loading dialog and appends only the newest taskList, with taskCount updated. Select-all should still pass the anchor-first ID list to adapter.setSelectedIds, and the bar should show adapter.getSelectedIds().size(). An error in the select-all load should only dismiss the dialog and leave the current selection as it was.